CustomSwitch crashes when its listener is anything other than a SettingSwitchListener. Toggling it with any other listener attached throws a ClassCastException. The switch should notify whatever listener is set, so that other screens can reuse it without that restriction.

Today, when the switch toggles, it swaps its drawable to 2131231141 or 2131231140 depending on `checked`. It then reads `listener` into `cl` and, if that is non-null, casts `cl` to `SettingSwitchListener` before calling `onCheckedChanged(this, checked)`. A comment even warns that anything else will throw. The field's declared type probably already exposes `onCheckedChanged` with this signature. `CheckedChangeListener` is imported and looks like the natural candidate, though I still need to confirm the declaration. If it does, the cast adds nothing except a crash for other implementations.

The fix is to call `onCheckedChanged` directly on `cl`. I keep the null check and make no new interface. Once the cast is gone, the `SettingSwitchListener` import is unused and should go, and the comment should just say the listener is notified. Existing `SettingSwitchListener` users should behave the same, provided it implements the field's type. A test should toggle the switch with a plain listener and check it receives the right `checked` value without throwing. It should also check that a null listener is tolerated.